In the prakarsa list, the day-count label on each row can show the wrong colour. A row with a count of 3 to 4 days goes yellow and one over 4 goes red. But when the list scrolls and a row is reused for an item with 2 days or fewer, it keeps the old yellow or red. Rows whose date cannot be parsed also keep stale text and colour. The fix should make each row show the normal colour and correct text for its own item, so the list does not mislead users about how overdue an item is.

In getView the adapter reuses row views through a ViewHolder. For each item it parses the date and works out `days`, then sets the label to the count followed by " hari". It calls setTextColor with material_yellow_500 when days is above 2 and at most 4, and with material_red_300 when days is above 4. For smaller counts it leaves the colour alone, so a recycled row carries over whatever the last item set. When the date throws a ParseException, the catch block only prints the stack trace. The description and dayCount then keep the previous item's values.

I don't want to hardcode a "default" colour resource, because the label's real colour comes from the layout or theme and could be a state list. Instead, when the holder is first created, I capture `dayCount.getTextColors()` as a ColorStateList and store it on the holder. Then I add an else branch that restores that list for counts of 2 or less. Capturing it only at inflation matters: at that point the view hasn't been tinted yet, so the saved value really is the original.

In the catch block I also reset the row. The description gets the raw `currentItem.getDate()`, the day count gets empty text, and the colour goes back to the saved one. A test should scroll or rebind a row from a red or yellow item to one with 0–2 days and check that the label shows the original colour. It should also check that an unparseable date shows an empty count in the default colour.